The profile screen's data-loading code is padded with throwaway locals: it copies the user-data URL template into a variable, builds the id through a needless StringBuilder wrapper, and stashes the avatar URL before using it once. I want it tightened so it reads plainly, with identical behaviour.

In getUserData, the URL template AllStaticMessage.URL_GetUserData is first assigned to url, and then "{id}" is replaced with new StringBuilder(String.valueOf(User.user_id)).toString(). The StringBuilder adds nothing, because String.valueOf already returns the string form. Later, in the success handler, the avatar URL is read into imgurl only to be passed straight to ImageLoader.displayImage. None of these temporaries carries meaning. The same pattern of single-use locals turns up in the other activities being tidied, such as the modification, login and SMS screens, so I am tidying all of them at once rather than leaving this file different from the rest.

I will inline the template lookup, call String.valueOf(User.user_id) directly in the replace call, and pass uBean.getAvatar() straight into displayImage. The resulting string and the call order stay the same. getAvatar is still called exactly once, and it still runs in the same place, after the sex icon is set. No new test is needed. At most I would check that surl still has the id substituted for "{id}" and that the avatar still loads.